When a generated document such as an act is sent to the system print dialog, nothing checks that the print destination gets the saved PDF exactly as it is on disk, or that the print framework is told the write finished. A silent break here would leave users with empty or cut-off printouts. I want a regression check that the file reaches the print destination byte for byte and that completion is reported once.

Printing a saved document probably goes through FilePrintAdapter in app.document, built from a title and the PDF file. Its onWrite should copy the file into the descriptor the framework supplies and then call onWriteFinished. The only coverage nearby is DocumentPdfRendererTest, which checks rendered page text through a PdfDocument shadow and never touches printing. I still need to read the adapter's onWrite to confirm how it copies the stream and what page ranges it reports.

Since the adapter just copies a ready file, the test does not need the PdfDocument shadow or a real print session. I can write a short fake PDF into the app files directory and open a second file there with ParcelFileDescriptor.open, using read-write plus create. Then I call onWrite directly with PageRange.ALL_PAGES and a WriteResultCallback that records each call. I pass null as the cancellation signal, so the adapter must not dereference it on this path. I give the source file a Cyrillic name like the real act files, in case name handling matters. I close the descriptor before reading the destination back, so that all written data is in the file.

The test should pin two things. onWriteFinished is called exactly once, so no failure or cancel path replaces it. The destination contents equal the source string exactly, so a partial copy or leftover bytes fail the test. I leave the reported page ranges unasserted, because ALL_PAGES versus an explicit range is the adapter's own choice. The test needs the ParcelFileDescriptor, PageRange, PrintDocumentAdapter and java.nio.file.Files imports.